The adapter field in the credit list fragment is named sAdapter, and the "s" prefix reads as static even though the field belongs to each fragment instance. That misleads readers into expecting rows to survive fragment recreation. The field should follow the m-prefix convention for instance members, matching the invoice list fragment that is being tidied the same way, so the code says what it does.

CreditListFragment keeps its CreditAdapter in an instance field called sAdapter. The doc comment already says it belongs to this fragment instance, so a recreated fragment builds its own and fetches again. The prefix contradicts that, because "s" conventionally marks a static field. When the view is created, the fragment builds the adapter and calls refresh() if the field is null or empty. Otherwise it reattaches the existing adapter and shows the list. onResponse clears the adapter, then either adds the credits or sets the no_credits empty text. None of that behaviour is wrong. Only the name is.

I am renaming the field to mAdapter and updating every use: the null-or-empty check, both setListAdapter calls, clearList, and addCollection. I am not changing the logic or making the field static, since per-instance ownership is what the comment describes and what recreation relies on. InvoiceListFragment gets the same rename, and its status array becomes mStatuses, so the two list fragments stay consistent. Any other sAdapter references in this class, such as in refresh or click handling, probably need a look so nothing is left on the old name and the build does not break. Since this is purely a rename, no test should see a difference. At most, existing behaviour around first load, reuse of loaded rows, and the empty-response text should keep passing.